In the explosion listener, the handler for entity item pickups is named onSpawnEntity, which misdescribes what it handles. The loop over scoreboard tags uses the unclear name "scoboard" and boxes the parsed power into a Float. Rename these so the code reads correctly, with no change in behaviour.

The method annotated with @EventHandler that takes an EntityPickupItemEvent is called onSpawnEntity. It only cancels pickups while isKillEntity() is on, so the name misleads anyone reading or searching for spawn handling. I'll rename it onPickupItem. The method is registered through the annotation, so dispatch probably does not depend on its name. I still want to check that nothing else in the project calls it directly.

In the explosion path, the loop variable "scoboard" is really a scoreboard tag, so I'll call it tag. The parsed power is stored in a boxed Float. A primitive float says the same thing and avoids boxing. The caveats in the existing comment remain: parseFloat throws on text that is not a number, and "POWER:" with nothing after it has no second element. Since behaviour is meant to stay the same, a test only needs to confirm that pickups are still cancelled while the flag is on and that a tag such as POWER:4 still sets the radius.